Request beans that extend AbstractRequest never show up in requestMap, so looking up a request by its HTTP method returns nothing. Once Spring has created a GET or POST request bean, that bean should be findable under its method.

AbstractRequest already holds a static requestMap keyed by HttpMethod, and each subclass declares its method through getType() and does the work in parseRquest. The class imports Spring's ApplicationContext and Autowired. But nothing actually puts the beans into the map, so a lookup like requestMap.get(HttpMethod.GET) returns null. I could scan the ApplicationContext for AbstractRequest beans from some central place. It is simpler to let each bean register itself by implementing InitializingBean, and have afterPropertiesSet call requestMap.put(getType(), this). That runs once the bean's properties are set, so getType() sees the subclass's override.

There are edge cases. A subclass that overrides getType(), like a POST request extending a GET one, registers only under its own method. Two beans with the same type mean the later one replaces the earlier. Instances created with new outside Spring never register. A test should start a context with a GET bean and a POST subclass of it. It should check the map holds the GET class under GET and the very POST bean under POST, and that parseRquest on the POST entry gives the expected string. This is probably also a good moment to add FieldInfo with its url field and an example.